Two faults show up on a friend's pages. On a friend's album page the title bar can show the friend's album title with an older title still underneath it, because each new title is stacked on top of the last. On a friend's detail page whose user never loaded, tapping the invite button crashes the app. Both pages should behave cleanly: one title only, and a harmless tap.

Each call to `WTitleBar.setTitleText`, in both its resource and text forms, creates a new `TextView` and adds it to the bar. It never removes the previous `mTitleText`. A page that sets its title more than once, probably the album page (`MyPicAct`) setting a default title and then "<name>相册", therefore keeps the stale one in the layout under the new one. I'll remove the old `mTitleText` before making a new one. I'm not reusing the existing view because a new one also takes new size and colour settings. In `MyFriendsDetailAct.onClick`, the `invite_drunk_friends` case switches on `userInfo.getIsMyFriend()`. When the server knows no such user, `userInfo` is still null, so the tap throws. An early break when `userInfo` is null is the smallest fix. It keeps the button's behaviour unchanged for loaded pages.

The tests should pin down both fixes. For the album, the test opens the album from her page, builds `MyPicAct` with that intent and looks up the title bar by the id 5001 that the test uses. It then collects every `TextView` child and expects exactly one, "<her name>相册". For the invite, the test opens the detail page for an unknown id and waits for the progress dialog to close. After tapping invite it expects no crash, no started activity, and no new dialog, so the latest dialog is still that progress dialog.